Our Robolectric tests, including the salary calculator's card-check tests, each name the stock Robolectric runner directly. Anything every test should share has to be repeated per class. All JVM tests should run under one project-wide runner so that shared behaviour lives in one place.

Right now CalculatorInteractorsTest runs under RobolectricTestRunner, with a MockWebServer rule pointed at the app through useLocalApi. Two other test classes do the same. Per-class @Config annotations would bring back the duplication I want to remove. A properties file cannot carry code hooks. So I'll point every class at a single runner, AppTestRunner, in the ru.zalvitia.smartstaff test package next to the answer and useLocalApi helpers. It should probably extend RobolectricTestRunner so existing behaviour carries over.

Only the runner import and the @RunWith target change in each class. Other Robolectric imports stay where they are used: Robolectric, RuntimeEnvironment and Shadows.shadowOf. A class already in ru.zalvitia.smartstaff, such as BasicAppTest, needs no import at all. The check is that every converted class, including the calculator tests with their server rule, still runs and passes under the new runner. It's also worth a search to confirm no test still names RobolectricTestRunner.